The slideshow and image-list code in the gallery activity is hard to read. The current image's identifier is held in a variable with a meaningless name, each category branch assigns it twice in a row, and every duplicate-image check copies the animal's image path into a throwaway temporary first. A comment also describes that value as a "position" even though it is compared against animal ids. I want these blocks cleaned up so the next person can follow the next/previous-image selection without decoding it. Slideshow order, random mode and duplicate filtering must behave exactly as they do now.

Three methods in the gallery activity share one pattern. Each looks up a reference value for the currently shown image by calling db.selectPositionAnimals with arguments that depend on type_animaux (favorites, all animals, or a specific type) and loads the matching candidate list into mAnimals. It then walks that list, treating animals with a larger mId as candidates after the current image and those with a smaller mId as candidates before it. It skips any whose image is already in imagesSlideShow or in the test list. Two earlier loops do a similar membership check against _images to find position_rrecu.

The reference value is called kk3, which says nothing. In every case branch it is first set to 0 and then immediately overwritten by the database call, so the zero is a dead store. In each membership loop the code declares String kk = an.mImage inside the loop body and compares img.equals(kk). That temporary adds a line per iteration and suggests some meaning that isn't there. The comment beside the switch calls kk3 "the current image's position in that list". Yet the value is only ever compared with an.mId, so it behaves as a row id and not a list index, whatever the database method's name says. That mismatch is the part most likely to mislead someone.

I will rename kk3 to currentId in all three methods and drop the redundant zero assignments. Every branch of each switch, including default, assigns it, so Java's definite-assignment rule is still met without an initializer. I will inline an.mImage into the equals calls and update the comments to use the new name and to describe the value as the current image's row id. I am not renaming selectPositionAnimals or restructuring the three near-identical methods into a shared helper. Extracting a helper is tempting given how much is duplicated. But the methods differ in how they index _images (the pager's current item versus positionImage) and in what they do after the loops. Merging them is a behavioural risk that doesn't belong in a readability pass.

The direction of each comparison has to stay exactly the same. It remains img.equals(an.mImage) and not the reverse. A null an.mImage still yields false, and a null entry in the list still throws just as before. The strict greater-than and less-than checks stay untouched, so an animal whose id equals the current one still falls into neither branch and is skipped, as the existing comment says. The shuffle in random mode happens before the loop and is unaffected. Because the inlined expression is a plain field read with no side effects, reading it once per iteration instead of storing it changes nothing.

Nothing outside this file needs to change. These are locals and comments only, and no signatures move. I should still make sure no other kk or kk3 reference remains in these methods that I'd miss. The simplest way is to rebuild and let the compiler flag any stale use.

A test, if one covers this, should pin down the behaviour rather than the names. Given a fixed set of animals and a current image, the next-image and previous-image selections and the resulting slideshow list should come out identical for each category path: favorites, all animals, and a specific type. The current image must never be re-added, and images already present must not be duplicated.